The watch favorites library screen has fallen out of step with the code it depends on and no longer builds. The view binding IDs, the snackbar, error-view and logger calls, the teaser row item and teaser widget properties, and the fragment-result callbacks it uses have all changed. On top of that, nothing ever assigns the teaser row adapter, so the first loaded favorites list would crash the screen. The screen should compile again and behave as before: filters, downloads, error and empty pages, and removal snackbars. Its adapter should be provided through dependency injection.

The fragment is written against APIs that have since moved on. It refers to binding fields such as cMovies, cSeries, cShows, cDownloads, clEmptyPage and clFavoritesTeaser. It calls RtlSnackbar.showResourceMessage and showTextMessage, errorView.show with subtitle/drawableRes/buttonText1, logger.d(message = ...) and showSnackbarResource(labelResource = ...). It builds TeaserRowItem with rowIndex, clickListener, type, teasers, itemClickListener and itemLongClickListener. None of these match what the layout and the shared UI code expose now. The replacements are moviesChip, seriesChip, showsChip, downloadsChip, emptyPageLayout and favoritesTeaserLayout. The other calls become RtlSnackbar.makeWithAction(...).show(), RtlSnackbar.show, errorView.showContent with subTitle/image/btnPrimary, logger.d(msg = ...), messageRes, and the position/onTrackableTeaserEventListener/teaserRowType/teaserWidgets/onItemClicked/onItemLongClicked names. The error flow also needs it.showErrorSnackbar(binding.root) as a receiver call.

The more serious problem is teaserRowItemsAdapter. It is a lateinit var, and its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. renderViewState reads it on the first Data state, and I can find no assignment in the fragment. I could construct it by hand in onViewCreated. However, the fragment already extends Hilt_WatchFavoritesLibraryFragment, and the members injector writes instance.teaserRowItemsAdapter directly. So I'll mark the field @Inject and keep it non-private, as that injector requires. The injector's static method is named injectTeaserRowItemsAdapter to match the field. The fragment's entry point has to be installed in FragmentComponent. The view model's Hilt modules need real bindings: BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, keyed by the view model class. Otherwise viewModel would not resolve either. Other sources of a BindableItemAdapter binding still need a look, so I can confirm one exists in the fragment graph.

The fragment-result listeners now hand back a Parcelable rather than the concrete result type. I'll change removeFavoriteResultListener, onRemoveDownloadResult and onRenewDownloadResult to accept Parcelable and cast to RemoveFavoriteResult, RemoveDownloadResult or RenewDownloadResult. The cast is checked only at runtime. That is acceptable because each listener is registered under its own key, but a wrong type would surface as a ClassCastException and not as a silent no-op. In onRenewDownloadResult, the smart cast after the first cast lets result.ageRating read without repeating it.

The teaser model changed shape too. Download state is now videoDownloadState. Images live under watchTeaserImages with artworkLandscape and artworkPortrait, not images.artwork and formatImages.artwork. Movie and format library items open with the landscape artwork. Both downloaded movie and downloaded series items use the portrait artwork, so the downloaded movie tile switches from the one image field it had before. showFavoriteDialog no longer takes startVideoId; it takes the item's title. TeaserRowItem's downloadStateFlow is now called with any teaser. I'll wrap getDownloadedItemFlowInternal in a lambda that safe-casts to TeaserWidgetWatchDownloaded and yields null otherwise. Rows of favorites that are not downloads will then simply have no download flow, and they won't fail.

I also need the Parcelable import, javax.inject.Inject, and VerticalSpaceItemDecoration from the watchvod discover package. createVerticalSpaceItemDecoration probably builds that type. Behaviour I want to keep as it is: the downloads chip is checked from navArgs before its listener is attached, and it is visible only if some row has type DOWNLOAD. The other chips follow containsFilter. The refresh spinner tracks isRefreshing in Data and Error and is cleared in Initial and EmptyData. The download-removed snackbar is still skipped when view is null.

A test should render a Data state right after creation and check it doesn't throw, which proves the adapter arrives by injection. It should check that the downloads chip is visible only when a DOWNLOAD row is present. It should deliver each fragment result through its key and verify that the matching remove, renew or favorite removal reaches the view model. Finally, it should confirm that a non-downloaded teaser gets a null download flow.